The scripted UI steps in the deployer example are not reliable. A "type" step drops anything after a comma or colon in the text, so a value such as "1,5" arrives as "1". It also works only when the value box already has focus and when repeated backspaces actually empty it. A "close" step searches for a particular button class and does nothing at all when none is found, so a script can carry on against a screen that never closed. Typing should put the exact text into the value box, closing should really press the close button, and the list of supported steps should be written down.

Today `play` splits every step on colons and commas. For "type" it passes keycode 259, backspace, to `screen.keyPressed` in a loop until that returns false. It then feeds each character of `args[1]` through `charTyped`. Because of the split, `args[1]` holds only the text up to the first comma or colon, and the rest is lost. The keystrokes also reach the edit box only if it is the focused child. If `keyPressed` keeps returning true, the loop has no other way to stop. For "close", the code streams the screen's children, keeps only `IconButton` instances and clicks five pixels inside the first match. When no child matches, `ifPresent` quietly does nothing.

For typing, I will cast the first child to `EditBox` and call `setValue` with everything after the "type:" prefix, which is `step.substring(5)`. The text is taken whole, so commas and colons survive, and focus stops mattering. I keep the existing mouse and key paths for the other steps. Typing is the only step where synthetic key events cause trouble, and what this step checks is the value itself. `setValue` probably still fires the box's responder, as a user edit would, but I need to confirm that the screen reacts to it.

For closing, I take the second child and call its `onClick` at its own position, instead of filtering by class and clicking at an offset. This drops the `IconButton` import. It depends on the screen adding the value box first and the close button second, which I need to check in the screen's init code. I also need to check that the child at index 1 exposes `getX`, `getY` and `onClick` as used here. If the order ever changes, the cast or the click fails loudly rather than doing nothing, which is what I want from a script helper.

I will also add a doc comment on `play` that lists every step it accepts, so scripts have a reference. A test should run a type step whose text contains a comma and a colon, then assert that the box holds the full string. It should also check that a close step actually leaves the screen.